The address-entry screen's view binding still types its included toolbar as the old toolbar binding class. The activity now binds that toolbar with the renamed layout toolbar binding. The field and constructor need to match, or the screen won't compile and can't set up its toolbar.

Today the binding for the delivery-address screen declares `toolbarLay` as `ToolbarBinding`, and its constructor takes a `ToolbarBinding` with the same name. The activity that builds this binding by hand now imports `LayoutToolbarBinding`. It creates `toolbarLay` through `LayoutToolbarBinding.bind` on the `R.id.toolbarLay` child and passes the result into the `AddDeliveryAddressBinding` constructor. Because the two types no longer agree, the constructor call fails to compile. The cause is the rename of the included toolbar's binding class.

The smallest fix is to change both the field type and the constructor parameter to `LayoutToolbarBinding` and leave every other field alone. I keep the name `toolbarLay` so that `binding.toolbarLay.toolbar` in `setupToolbar` still resolves. That works only if the renamed class still exposes a `toolbar` member, so I need to check that. Other bindings that include the toolbar probably need the same retyping, and I still need to look at them. A build that wires up the screen and shows the toolbar is the check that matters here.